Across the persistence implementation classes in this package, the imports are not in a consistent order: the Liferay kernel imports come before the project's own com.melvira imports. The classes should share one uniform import layout, so the files stay consistent and diffs stay quiet.

Right now the persistence impl classes import EntityCache, FinderCache, SessionFactory and BasePersistence from com.liferay.portal.kernel first. After those come the com.melvira.cc.service.ext imports for the exception, model, model impl, persistence interface and Util. The convention I'm applying puts the project's own packages first and the Liferay kernel group after them, still above javax.sql.DataSource. This is purely a reorder. No import is added or dropped and the class bodies don't change, so behaviour is the same.

Many sibling classes share this header (CCSync, Ph_Item, SEC_User, CC_OS_Icd and others). I need to make the same move in each of them so the set matches, instead of fixing one file by hand and leaving the rest different. The persistence files are probably generated, so I should check whether a regeneration step would put back the old order. There is nothing for a test to check beyond a clean compile. A formatter or checkstyle pass would be the right guard against drift.